The splash screen's routing code uses throwaway or misleading local names. Every navigation branch builds its Intent in a variable called `i1`. The KPI event object is held in a local named `KPImodel`, which is exactly the name of its class. The response callback's first parameter is `clgGson`, which looks like a typo. Together these make the deep-link and onboarding routing harder to read and easy to misread. I want clear, conventional names throughout this code, and the behaviour must stay exactly as it is: same targets, same extras, same analytics payload, same response handling.

In the deep-link routing inside SplashActivity, each branch builds an Intent in a local named `i1`. Those branches are GoldCardWinnersActivity, GameNotification and GoldCardNotification, plus the first-install branch to OnBoardingScreenActivity and the BootUpActivity and SignUpActivity fallbacks. Each branch then puts `isFromDeepLink`, `referrer_id`, `game_url`, `trigger`, `countryCodeValue` or `where` as its own case requires. After that it calls `startActivity`, applies the `enter_from_right`/`hold` transition and finishes. The name `i1` implies there is an `i2` somewhere, and there isn't. Each one is the only Intent in its block, so I want to call it `intent`. That is safe because every declaration sits in its own if/else block, so there is no scope clash between siblings. I should still check that no enclosing scope already declares an `intent`, since that would make the code fail to compile in Java.

The install-ads analytics block is worse. It declares `KPImodel KPImodel = new KPImodel()` and then assigns `KPImodel.kpiName`, `KPImodel.kpi` and `KPImodel.data`, and passes it to `AppUtilities.sendEventAnalytics`. Java resolves this correctly because the local obscures the type name. A reader, though, sees what looks like static field writes on a class. Renaming the local to `kpiModel` removes that ambiguity. The fields set, the JSON keys (`facebookid`, `targeturi`), the `isFb_data` emptiness check and the exception handler all stay the same.

In `onResponseComplete`, the first parameter is `clgGson`. Its meaning is unclear; it is probably meant as "class Gson" for the parsed response object. I'll call it `clsGson` and update its uses: the `arrInputs` logging entry, the `JsonElement` cast for `IP_LOOK_UP`, and the cast for `APP_IP_LOOK_UP`. A parameter rename inside an implementing method doesn't affect the override. I also want the listener interface to say what its arguments mean. So in `OnApiResponseListner` I'm renaming `responsecde` to `responseCode`, fixing the javadoc, and renaming `onResponseError`'s `str` to `errorMessage`. Interface parameter names aren't binding on implementers, so nothing else is forced to change.

While I'm at this, the same kind of naming cleanup makes sense in the code the splash flow leads into. In OnBoardingScreenActivity, the drawable array `ints` becomes `slides`. In TutViewPagerAdapter, the field `surveyItemModels` becomes `slides`, and the inflated `surveyitem` view becomes `slideView`, because these are onboarding slides, not surveys. Its constructor parameters `cnt`, `sItemModels`, `activitys` and `cCdoe` currently get assigned to differently named fields. I'll give them the field names and use `this.` so the assignments read directly. One catch there: the constructor calls `LayoutInflater.from(context)` and `applyTypeFace(context, ...)`. Once the parameter is named `context`, those calls resolve to the parameter rather than the field. That is the same object either way, since the field is assigned first. In Logger.CreateJsonModel, `fNmame`, `mcont` and the garbled constructor parameters get real names, and `jsonObject1` becomes `eventObject`, which matches the key it is stored under. In ApiCall, `getAppIpLookUpInfo`'s `p` becomes `uid`, matching its `@Query`.

I'm deliberately not changing any logic here. I'm not merging the near-identical intent-building branches into a helper, and I'm not reordering the extras, because this is a readability pass and behaviour must be identical. The surrounding comments about first-install routing and the `IP_LOOK_UP`/`APP_IP_LOOK_UP` fallbacks remain accurate after the renames.

For verification, the main thing is that the project compiles and that every route still delivers the same extras to the same activity. A test should cover several things. It should launch the splash with each of the three `deep_link_nav` values and assert the target component plus the extras `isFromDeepLink`, `trigger`, `game_url` and `referrer_id`. It should cover the first-install path and assert `where` equals 0. It should check that the install-ads KPI payload still carries `facebookid` and, when present, `targeturi`. Finally, it should check that an `APP_IP_LOOK_UP` response without `appId` still falls through to the stored app data.